The plan-creation path takes its four integer arguments as type, paperId, lessonId and kjsLessonId. The values callers actually pass are a user, a learning direction, an industry and a position. The misleading names make the code hard to follow and easy to misuse. Each layer should name these arguments for what they carry, and plan creation should behave as it does today.

PlanPresenter.createPlan takes four ints and forwards them in the same order to the repository's createPlan. PlanRemoteRepository then picks the industry-specific endpoint, createPlanWithIndustry, when the third argument is non-zero. Otherwise it calls the plain createPlan endpoint with the first, second and fourth arguments. The current names (type, paperId, lessonId, kjsLessonId) do not describe this. The check on "lessonId" is really asking whether an industry was chosen.

I'm renaming only, in the presenter, the PlanContract.Repository interface and PlanRemoteRepository, all at once, so the signatures stay consistent. The argument order and the branch logic stay exactly as they are, so callers keep compiling and behaving the same. The API service method parameters are probably worth renaming to match, and callers should get a look to confirm they pass values in this order. A test should pin down two things. A non-zero industryId routes to createPlanWithIndustry with all four values. Zero routes to createPlan with userId, directionId and positionId.